Several listener methods between the fragments and the main activity have names that say the opposite of what they do. setLoading actually marks an interstitial ad as pending, isSignedIn reports that flag, and signIn shows the ad. This makes the code misleading to read and risky to change. Each name should describe its real behaviour, and behaviour should stay exactly the same.

In GameResultFragment, onCreate calls listener.setLoading(true) right after reading the game mode. The listener interface declares setLoading(boolean). In the activity, that method does nothing about loading. When ads are enabled it sets interstitialPending and creates an interstitial request. The main fragment later calls isSignedIn, which just returns interstitialPending, and then signIn, which shows the loaded interstitial. Real sign-in state is in isSignedIn2 on the base activity. So one name clashes with its meaning and another clashes with a real concept. connectToGames and setTitle2 are also misnamed.

I am renaming and not adding new methods next to the old ones, because leaving the misleading names behind would keep the confusion. In this file that means renaming the interface method to setInterstitialPending and updating the call in onCreate. The activity, the main fragment's listener and the mini-game list listener have to change together with it, or the build breaks. No behaviour changes. The existing flows are enough to confirm it: an interstitial still shows after a game result when ads are on, and the drawer still locks when the player is not signed in.